In the delivery-address DAO, when obtaining the connection or preparing the statement fails, the cleanup in the finally blocks throws a NullPointerException. That exception hides the real error and skips the error message meant for the caller. Cleanup should tolerate resources that were never opened, so the original failure is logged and reported normally.

Three finally blocks in DireccionEntregaDAOImp (an insert-like path using getGeneratedKeys, another operation, and the delete) call pstmt.close() and conn.close() unconditionally. If getConnection fails, pstmt is still null. The existing comment in the delete method says so directly: the close throws a NullPointerException that the surrounding SQLException catch cannot handle. The caller then gets an NPE instead of the resultadoWS message the catch block was meant to set. If conn itself is null, the same thing happens on conn.close(). The catch already guards pstmt with a null check when logging, so the close calls are the only place left without a guard.

I'll guard each close with a null check and keep the existing try/catch and logging. That is the smallest change and matches how the code already treats pstmt in the log line. Moving to try-with-resources would be cleaner, but it would restructure every method. The old comment about the NPE becomes wrong, so it goes. The comment about rs from getGeneratedKeys still holds. A test should simulate getConnection throwing and assert that no NPE escapes and that the generic error message is set. Other methods in this file may have the same pattern and still need a look.